When a user has already picked a city, or a weather query has fixed the city code, a later location result overwrites the displayed city name with the located city. The chosen city's name should be kept whenever a code is already fixed. Only a fresh, unfixed lookup should take the located name.

In the location callback of WeatherTask, the located city name has any trailing "市" stripped and is then always assigned to cityName. After that the code looks the name up in the city items. If a code is found and both cityName and cityCode are non-empty, it returns early, so a city already chosen via queryWeather is kept and the callback is not called. The trouble is that the unconditional assignment runs before that check. The code stays the chosen one, but the name now belongs to the located city, so name and code no longer match.

The fix is to assign cityName only when cityCode is empty. When a code is fixed, the existing name survives and the early return keeps it. I'll update the comment to match. The lookup still uses the local city variable, so resolving the code is unchanged. One edge case still needs a look: a fixed cityCode paired with an empty cityName. There the guard would not return, and the name would also not be filled from the location. A test should check that a fixed code and name survive a location update with a different city. It should also check that with no code, the located name and code are both taken.